The view binding classes and a few adapters look up child view ids through R.ViewIds, for example R.ViewIds.btn_jx_firmware_upgrade in the firmware upgrade state binding. Android's generated resource class exposes view ids under R.id, and these references need to match it so the bindings resolve against the same ids the layouts declare. The lookup order, the null checks and the missing-view error that names the first absent id should all behave exactly as they do today.

In this binding's bind method, a labelled missingId block looks up each child view in field order with ViewBindings.findChildViewById. The first null breaks out with that id, so the exception names only that one view even when several are missing. The ids come from R.ViewIds: the upgrade button, then the guide, percent, state, state tip and time text views. I take the standard Android nested class to be R.id, and R.ViewIds needs checking. If it is an alias or a separate holder, the ids could drift from what the layouts declare, so I'll point every reference at R.id.

I could add or keep an alias class that forwards to R.id. That would leave two names for the same ids and keep the odd naming in every binding. A straight rename of the qualifier is smaller and matches what findChildViewById and getResourceName expect. I'm not reordering anything. The first-missing-id behaviour depends on field order, so each lookup stays in the same position with the same null check.

The same rename has to happen across the other bindings, both the ones with a labelled block and the single-view ones that throw directly. It also applies to the Kotlin adapter that calls findViewById. I'll search the whole project for any leftover R.ViewIds use, and then check whether the class itself can be removed. A test should inflate this layout and confirm bind succeeds. It should also remove one child, say the percent view, and confirm the NullPointerException message carries that view's resource name.